The YouTube channel list screen does not build against the standard Android support library. Its loader callbacks, its cursor loader and its refresh-animation calls refer to support classes, a loader field and static helpers by short names that are unclear and are not part of the public API. Its content ad also goes through a different loading call from the one the app should use. The screen should compile against the public support library and keep working as before: it lists the channel's stored videos, shows and hides the refresh indicator, and shows the content ad.

Right now the loader callbacks take an `android.support.v4.content.e`. `onLoadFinished` switches on `loader.n` to pick out id 1, and `onCreateLoader` returns an `e<Cursor>` built as `new android.support.v4.content.d(...)` with five arguments. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Both `onCreate` and `onDelayedAdLoad` load the ad with `AdBannerLoader.loadBanner`. None of these short names is part of the support library's public surface, so the class will not compile against it, and readers cannot tell what the calls do.

I am replacing each one with the real API. The callbacks take `android.support.v4.content.Loader`, and the id check becomes `loader.getId()`. The loader is a `CursorLoader` built with the six-argument constructor, which takes context, URI, projection, selection, selection args and a sort order; I pass null for the sort order. The provider falls back to "pubdate DESC" when the sort is null and the URI is the items table, so the list stays newest first. Writing a local shim with those short names would keep the build going but would hide the intent, so I am not doing that. For the menu item, the start path calls `g.b` and the stop path calls `g.a`. I read those as expanding and collapsing the action view, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The ad call becomes `AdHelper.loadContentAd` with the same `contentAdLayout`, in both places.

A few things outside these methods still need checking. The class declaration's `LoaderCallbacks` type should match the new `Loader` signatures. `AdHelper.loadContentAd` has to exist and accept an activity and a `LinearLayout`. The refresh menu item probably needs an action view in its menu resource, or expanding it does nothing visible. Any other screens that use the same short names probably need the same treatment.

Behaviour that must not change is small but exact. The loader is started only when `feedUrl` is non-null and non-empty. Only id 1 passes its cursor to `swapCursor`. `onLoaderReset` empties the list. When `refreshItem` is null, `startRefreshAnimation` sets `refreshPending` so that `onCreateOptionsMenu` can pick the request up later, and `stopRefreshAnimation` always clears it. Tests should cover several cases. A cursor for loader id 1 reaches the adapter. A reset leaves the list with zero rows. With no sort order, items for the channel come back by `pubdate` descending. Starting the refresh with no menu item leaves `refreshPending` true, and stopping it sets `refreshPending` back to false.